In the Kirin one-shot lightning path drawing, the local variable holding the clamped head position is named `understrikeHead`. That name describes nothing about the value and reads like a leftover from other code. Rename it so it plainly says what it holds, with no change to how strikes render.

In drawKirinOneShotPath, `understrikeHead` is simply `head` clamped by MathHelper.func_76131_a to between 0.035 and 1. It then feeds the trail calculation, which is that value minus trailLength with a floor of zero. Both go to drawKirinVisiblePath. The comment above already says the head is at least 0.035 so a strike shows a stub on its first tick. The name "understrike" hints at some separate under-layer of the bolt, and nothing here supports that. Anyone reading this would likely go looking for such a layer.

`clampedHead` says exactly what the value is. I could also inline the clamp into both uses, but that repeats the call and hides the 0.035 floor the comment explains. The variable is local to this method, so nothing else needs updating. Behaviour is identical, so there is nothing new to test beyond confirming that it still compiles and strikes still render the same.